The inventory screen has a few readability problems that make it risky to change. The count cap of one billion is written as a bare number in the input check. If the limit the draft logic enforces ever changes, this check could quietly disagree with it. Two local variables also have unclear names with a "2" suffix: one holds the found box after a scan, the other holds the combined "controls are disabled" state. Please tidy this up so the cap comes from a single shared definition and the names say what they hold. Screen behaviour and messages should stay exactly the same.

Today the field validation trims the raw text and parses it with `toIntOrNull`, falling back to 0. It compares the result to the literal 1000000000 with a strict greater-than. Anything over that gets the Russian cap message, and everything else, including unparseable text, goes to `InventoryBoard.inputError`. The cap is really a property of the count draft. Keeping a private copy here means the draft rule and the on-screen check can drift apart. I want this check to read the same value the draft uses, as a constant on `InventoryCountDraft`, which I'll call `MAX_ACTUAL`. I still need to confirm it exists there with the value 1000000000, or add it and point the draft's own validation at it. The message text keeps its literal number. Building it from the constant is tempting, but the task is no visible change, so I leave the string alone. I only note that it must match if the cap ever moves.

The two renames are purely local. In the scan callback, `found2` is `found?.box`, taken out so the null check and the assignment to `box` smart-cast cleanly. Calling it `foundBox` says that directly. In the enable-state block, `disabled2` is `disabled || draftBlocked` and feeds every button's `isEnabled` and the input fields. `controlsDisabled` fits that meaning. Each predicate keeps its extra conditions on `pendingCount` and `lines.isNotEmpty()` exactly as they are.

The edge cases come from the parse. Because the comparison is strict, exactly 1000000000 passes the cap branch and reaches `inputError`. A value like "1500000000" still fits in an Int, so it parses and hits the cap. Text past the Int range parses to null and counts as 0, so it falls to `inputError`, just as "abc" does. None of this changes as long as the constant equals the old literal.

Tests should pin that 1000000000 is not flagged by the cap, 1000000001 and 1500000000 get the cap message, and "abc" is judged by `inputError`. They should also tie the on-screen cap to the draft's cap so the two cannot diverge again. The button-enable rules can be checked as unchanged with a pending draft and with a non-empty `lines`.